The app has several download screens, and each talks to the download manager through its own set of method names: find/resume/stop/remove/add/start on this video list, and resume/remove/removeRecord/download/pause on others. Now that there is one shared download center that queues, runs and persists every download, this video click handler has to use that center's single vocabulary. Clicking a video must still resume a paused or initialising download, and replace a failed one with a fresh download that has a progress listener. Nothing is wanted beyond that.

The click handler looks up the download by `title` and stores the result in the shared `adapter.downloadInfo` field. It resumes the download on INITIALIZE or PAUSE. On FAILED it stops and removes the entry, builds a new `DownloadTask` and adds it. The final step, `startDownload(task, listener)`, both starts the download and attaches the `DownloadProgressListener`. The branch for an unknown title does the same add-and-start. These names belong to a manager API that the new `DownloadManager` does not offer, so I am mapping each call onto the shared names the other click listeners now use: `findTask`, `resumeTask`, `cancelTask` followed by `removeTask`, and `addTask` followed by `registerListener`.

The mapping is not purely cosmetic. In the new manager, `addTask` itself queues the worker and posts START. So `registerListener` only attaches the listener, and it should come after `addTask`, as the other files already do. I considered keeping a combined add-and-start helper, but the other callers have already split the two steps, and one vocabulary is the point.

Some details still need a look. START goes through the main-thread handler, and the click also runs on the main thread. A listener registered right after `addTask` probably still hears START, but that depends on whether `post` reads the listener list when the event is delivered. In the FAILED branch, `cancelTask` removes the running worker. That matters because `addTask` silently returns while a worker exists for the same url, so the replacement task is not dropped. `cancelTask` also clears old listeners and calls their `onStop`, so the old listener will not see the new task. The title is passed as the task's first constructor argument. The manager keys tasks by url, so `findTask(title)` probably depends on that being the url; I still need to check `findTask` and `removeTask`. A test should pin down three cases: a FAILED click ends with a single running task whose listener receives progress; a PAUSE click resumes the held task; and a second click during a running download starts no duplicate.